The Nasel view model and its helper functions cast the injected repository to its concrete implementation before calling it. Any other implementation, such as a test fake, crashes with a ClassCastException. These callers should work against the repository abstraction alone, and the Prom screen and sync use case should do the same.

Right now `savePhotoPath` and the server load in `NaselViewModel` cast `repository as NaselRepositoryImpl` before calling `updatePhotoPath` and `loadFromServer`. The page-row loader, the send precheck and the unsent check cast `vm.repository` the same way. If the cast fails inside `viewModelScope.launch`, the coroutine throws. In `savePhotoPath` the try probably catches it and turns it into a message. In the load path no try is visible, so it would just blow up. The underlying cause is that these methods live only on the Impl and not on `NaselRepository`.

The fix is to declare them on the domain interface and call through it. I prefer that to a safe cast with a fallback, which would only hide the missing contract. The interface has to gain `updatePhotoPath`, `loadFromServer` with its progress callback, `sendPrecheck`, `vedomostsById`, `pokazById`, `labelsById` and `syncPopulation`. `PromRepository`, `NePlatKvitRepository` and `SyncRepository` need the same treatment for their calls, and the Impl imports go away. A test should inject a fake repository and check that the photo message and the syncing flag still update.